Two dialog-building spots in MessagePostageActivity store a freshly created AlertDialog in a throwaway local variable and then immediately assign or return it. The dialog code should read more directly, with no behavior change, so that it is easier to follow and maintain.

In the attachment case of the dialog switch, the code calls builder.create(), stores the result in a local alertDialog, and then copies it into dialog before the break. In the notice dialog helper, noticeBuilder.create() goes into noticeDialog, which is then returned. Neither local is used for anything else. No method is called on them and they are not referenced later, so they only add lines and names to track. Assigning builder.create() straight to dialog, and returning noticeBuilder.create() directly, keeps the same objects flowing to the same places.

Because the value and control flow are unchanged, there are no edge cases to weigh. The titles, items, listeners and neutral button stay configured on the builders as before. If the AlertDialog import becomes unused, that would need a check, though the type is probably still referenced elsewhere in the file. A test only needs to confirm that both dialogs still appear and behave as they do now.